In the near-device scan callback, the two MAC strings compared when checking whether a scanned device is already listed are named `mac` and `mac1`. These names don't say which value comes from the listed device and which from the scan, so the check is hard to read. Rename them to say where each value comes from, with behaviour unchanged.

For each child in the list, the code takes the child's `bluetoothDevice.scanResult.device.address`, strips the colons and keeps the first 11 characters. It also takes the first 11 characters of `bld.scannerNode.mac`. When the two match, it replaces `child.bluetoothDevice` with `bld` and skips the add step. The names `mac` and `mac1` hide which side is the existing list entry and which is the fresh scan. That matters here because the two strings are built differently: one has its colons stripped and the other is only cut to its first 11 characters.

I'm renaming them `listedMac` and `scannedMac`. Everything else stays the same: the `substring(0,11)` calls, the `!!` dereferences, the equality check and the assignment. Whether matching on an 11-character prefix is correct is a separate question, and this rename doesn't settle it. Both variables are local to this block, so no other code needs to change. A test only needs to show that matching and non-matching addresses lead to the same update-or-add outcome as before.